Fetching portal drug info for an NDC fails: the request builder has no kind 6 in the build, so building that request ends in the "created by no code" IllegalStateException. Kind 6 should build a GET to api/drug/v1/portal/drugInfo with the ndc parameter, because callers now need that lookup to work.

Right now ApiRequestBuilder2's switch handles only the kinds that some code creates. Everything else, kind 6 included, sits in ApiRequestBuilder2Uncreated, which stays out of the build, so in the built class kind 6 falls to the default and throws. Kind 6 is about to gain a creator, probably the portal drug-info lookup, alongside ComposeLambda kind 5, which is moving back for a related reason. So the branch has to live where it runs. I am moving it as it is rather than writing a new builder path: it only sets the URL to api/drug/v1/portal/drugInfo and appends "ndc" with the argument. I can drop the unused DrugEndpoint.$VALUES local when I move it.

I also have to update the kind lists in both the comment at the default case and the header of the uncreated file, which still names 6. Otherwise the README's picture of what is out of the build goes stale. The neighbouring kind 5 branch (imagedetails) stays in the uncreated file. A test should check that kind 6 produces that exact path with ndc set to the argument, and that kinds still listed as uncreated, such as 5, keep throwing IllegalStateException in the built class.